In DirectoryCleanerProc, the parameters of run_cleaner have confusing names. CLEANUP_DIR is written like a constant, and g_retendio is an unclear abbreviation. This makes the cleanup logic harder to read and maintain. The parameters should say plainly that they are the directory to clean and the retention period in days. The cleaner should behave exactly as it does now.

Right now run_cleaner(String CLEANUP_DIR, int g_retendio) opens the directory and logs a severe error if it is not a directory. It also refuses to run if the absolute path is shorter than 10 characters. It then computes min_epoch as the current time minus g_retendio days in milliseconds, with a cast to long before multiplying. The upper-case CLEANUP_DIR reads like a static constant, and g_retendio, together with its comment "g_retendio giorni", hides the fact that it is a count of retention days. I am renaming them to cleanup_dir and retention_days, which fits the snake_case already used in this file. I am also updating the comment above the min_epoch calculation. The log messages already say "cleanup_dir=", so their text stays the same.

This is purely a rename. The long cast, the length check and the date format are untouched. In BookThread, the caller fai_pulizia_telecamere_ifn keeps a local g_retendio that it reads from elettroserver.cleanup.days. I will rename that local to retention_days too, so the name is consistent from the config read to the call. The same cleanup pass also covers ElettroFrame (Trybar becomes Tray, plus the scroll pane names), a magic 1 in GuiLogHandler that becomes MessageListener.ML_LOGS, and a dead port_pil variable. Nothing changes behaviour, so existing behaviour is what matters: same paths rejected, same cutoff.